When a sound has played to its end, calling start() on it again does nothing. The replay should simply play the sound from the beginning, as it does with a freshly loaded sound. The loading paths also have two problems. They can leave file and resource streams open when loading fails, and the raw resource stream is never closed at all. They also assume a single read fills the whole buffer, so a short read can give the player a truncated clip. Replays should work, and loading should neither leak handles nor lose bytes.

Today start() calls player.prepare() unless mpIsPaused is set, and then calls player.start(). That suits a fresh source and a resume after pause(). It breaks once playback has run to the end. At that point the MediaPlayer is in its playback-completed state, where prepare() is not allowed. The IllegalStateException is caught and printed, start() is never reached, and the second start() silently does nothing. The completion listener set up in the constructor fires at that moment, but nothing records it.

The fix that fits the existing code is to track completion the same way pause is tracked. I'll add a mpIsCompleted flag, set it in onCompletion, and skip prepare() when either flag is set. start() clears both flags after a successful player.start(), and reset() clears it as mpIsPaused is cleared now. I'll also update the comment above start() so it names the new case. Calling reset() or seekTo inside onCompletion would be the other obvious route, but reset() throws away the data source. For the byte-array paths that means the temp file would have to be reopened, which is more than a replay needs. The flag keeps the player's state alone and only changes when prepare() is called. One edge I still need to check is stop(). The comment says it clears mpIsPaused, and a stopped player does need prepare() again. If stop() leaves mpIsCompleted set after a completed run, the next start() would skip prepare() and fail. So stop() probably needs to clear the new flag as well.

The loaders have separate faults. setDataSource(String) and both byte-array variants open a FileInputStream, or write through a FileOutputStream, and close it only on the success path. If write or setDataSource throws, the handle stays open. I'll wrap each in try/finally. setDataSource(Context, int) opens a raw resource stream and never closes it, so that gets the same treatment around the call that reads it.

The stream readers call is.read(buff, 0, length) once. The first ignores the result, and the offset variant only logs it in acture. InputStream.read may return fewer bytes than asked, so the buffer can be handed on partly empty. I'll loop until the requested length is filled or read returns nothing more, and keep the existing log of the count. I won't touch the ignored result of is.skip(offset), since this change is about the read.

Related work goes along with this. SoundPlayer closes its FileOutputStream, FileInputStream and AssetFileDescriptors in finally blocks. It also drops its unused inner player so that calls such as setLooping reach the one real player. NewAsmAssets closes the asset descriptor after setDataSource. Both NewAsmAssets and NewAsm set mIsShowNewAsmView before resume(), so a lesson hidden during a sound carries on when it is shown again.

Tests should pin down the replay. Start a Sound from bytes, let it play to the end, call start() again, and assert isPlaying() is true and that the completion count reaches 2. For SoundPlayer, setLooping(true) should keep it playing with no completion. For NewAsmAssets, the descriptor handed to the player should no longer be valid afterwards, and a lesson hidden and shown again should finish drawing.